The add-to-cart callback does not build because its success and failure log calls read the log tag through the fragment instance. It should compile again and keep logging under the home screen's tag, so that cart add results stay easy to find in the logs.

AddToCartCallback handles a result code. When result is 1 it logs the good's name, shows a toast and posts a refresh event for the cart quantity. Otherwise it logs the server message and shows a failure toast. Both log calls use fragment.TAG. The fragment is probably only typed as a plain fragment, or HomeFragment keeps TAG in a companion object. In either case Kotlin will not resolve TAG through the instance. I could make TAG an instance property or move it into a base class, but that spreads the change for no real gain.

Instead I will refer to HomeFragment.TAG directly in both branches. I still need to check that HomeFragment exposes TAG as a companion constant visible from this class, and that it is imported. The toasts keep using fragment.requireContext(), and the event posting stays the same. A compile check is the main test. Beyond that, I would confirm that success and failure both log under HomeFragment's tag, with the good's name and the message respectively.